Screens in this package call Spacer with only a modifier. The package's own Spacer requires a height argument, so those calls don't compile. A spacer sized by its modifier alone should be available here with the usual Compose behaviour, so these screens build and lay out as intended.

Today this file defines a Spacer that takes a modifier and a required height Float. It remembers a SpacerLambdas content and hands it to Box together with a sized modifier. Screens in the package call Spacer(modifier) the way Compose's foundation Spacer is called, with no height. Those calls don't match the existing signature, and because the local function shadows the library one, they don't reach foundation's Spacer either. The simplest fix is a second overload, taking only a modifier that defaults to Modifier, which delegates to androidx.compose.foundation.layout.Spacer by its fully qualified name. Importing foundation's Spacer would clash with the local one, so I qualify the call instead.

I also import foundation's Box. The existing height-based Spacer calls Box, and that import probably resolves the call against the library layout. I should check that Box(sizedModifier, content) still resolves to the intended overload. A call like Spacer(modifier = x) must not become ambiguous between the two overloads, because the height parameter has no default. A test should confirm that a modifier-only Spacer takes exactly its modifier's size.